The map of executing Hadoop jobs keeps every finished job's future until some later execution happens to prune it, or until cancel removes it. In a quiet period, or once the activity is destroyed, completed or interrupted jobs stay in the map. This holds memory and makes the traced list of executing task ids misleading. A job's entry should disappear as soon as that job finishes, however it ends, without relying on later submissions.

Today the code submits the job to threadPool, which gives back a Future. It then walks executingTasks and removes any entry whose future isDone, and only after that puts the new future under a key built from the activity execution id. Cleanup therefore happens only when a new job arrives. After destroy calls shutdownNow, nothing arrives any more, so interrupted futures stay in the map for good. I want removal tied to the job's own completion. The way to do that is to wrap the Runnable in a FutureTask and override done(), which runs on normal finish, on an exception, and on cancel.

done() calls the two-argument remove(taskId, this) on the ConcurrentHashMap. If a later execution with the same id has already replaced the entry, this call leaves the newer entry in place. The task has to go into the map before threadPool.execute. Otherwise a very fast job could finish and try to remove itself before it was ever put, and its entry would then linger. A queued job that shutdownNow drains never runs and is never cancelled, so done() never fires and its entry stays; I update the comment in destroy to say so. Tests should check that an entry goes away after normal completion, after a thrown exception, and after cancel. They should also check that a replaced entry survives when the older task finishes.